The site query builder picks SQL columns and child-table joins by switching on bare integers such as 2, 27 or 42 from a SiteProp's value. Nothing ties those numbers to the property they stand for, so readers must cross-reference them by hand. If a value in the property class is ever renumbered, the switches go quietly wrong. Sibling query classes for channels, object labels and object types have the same problem. The case labels should name the property they handle. Generated SQL, ordering, filters and joins should stay exactly as they are today.

Three switches in SiteSqlQuery branch on prop.getValue(). The first maps order-by properties to site table columns: 2 to name, 9 to siteUrl, 40 and 41 to the responsive options columns, and so on. The second maps where-term properties to columns. Most are on the site table. Values 27 to 33 use the localization info table, 36 to 38 the format data table, 39 the segment profile table, 12 the stage association table, 42 and 43 the site URL data table, and 44 the provider table, and these child-table cases call setDistinct. The third switch walks the where terms and sets one join flag per child table, then continues. All three depend on the same numbers agreeing with SiteProp. Nothing in the file says which property 27 or 39 is, except the column name next to it.

The cause is plain: the integer values live in SiteProp and are repeated here as literals. I want each case to name its property, for example SiteProp.NAME_VAL or SiteProp.LOCALIZED_DATA_LOCALE_VAL. Java case labels must be compile-time constants. That means SiteProp needs static final int fields holding these values, set from literal constant expressions. If any of them are missing, I add them there. The enum-style SiteProp.NAME objects cannot appear in a case label, and neither can SiteProp.NAME.getValue(). One way around that would turn each switch into an if/else chain that compares props with equals. That would change the shape of three long blocks and lose the compiler's duplicate-label check. Named int constants keep the switch exactly as it is and only change the labels.

The same pattern shows up in ChannelSqlQuery, ObjectLabelSqlQuery and ObjectTypeSqlQuery. There I use ChannelProp, ObjectLabelProp and ObjectTypeProp constants in the same way, so the query layer reads consistently. Each of those property classes needs matching _VAL constants too. I should check that every constant I use has the value the literal had. If one is off by one, a property silently maps to the wrong column, and nothing fails to compile.

Some edge cases need care. The numbering has gaps the switches never handle, such as 11, 13, 15 and 26. Those must stay unhandled, so those properties still add no order-by or where condition here. The order-by switch covers fewer properties than the where switch; it has no child-table cases. I keep that asymmetry rather than "completing" it. Case 12 sits among the child-table cases in the where and join switches, out of numeric order. I give it its named constant and leave it in place. Named labels give one benefit: if two constants ever share a value, the compiler rejects the duplicate label instead of letting one branch shadow the other.

Comments that describe behaviour, like the setDistinct explanation or the single-join note, stay as they are. They describe behaviour, not numbers. The Channel file keeps its trailing comments ("// name" and the like), even though they now repeat the constant names. Removing them is a separate cleanup.

For tests, I want pinned outputs per property rather than just a compile. Ordering by NAME should order by the site table's name column. A where term on DESCRIPTION should filter that column. A term on LOCALIZED_DATA_LOCALE should filter locale on the localization info table, join that table once and mark the query distinct. Two terms on different localization properties should still produce a single join. SITE_URL_DATA_URL and SITE_PROVIDER_DATA_PROVIDER_NAME should each join their own table. Comparing generated SQL before and after for a spread of properties, including an unhandled one, catches any mis-valued constant.